The static fields that Home uses to hand data to the activities it starts have single-letter names (MainActivity.L, JubaActivity.r, WebBrowser.y and z, MyPDFViewer.u and v). Nobody can tell what each one holds without tracing it back. Give them names that say what they carry, and keep behaviour the same.

Home fills a public static field on the target activity and then starts it. MainActivity reads L as the sub-list it passes to its SimpleAdapter. JubaActivity reads r for its button label. WebBrowser reads y as the URL to load and z as the title. MyPDFViewer reads u as the asset to open and v as the title. The doc comments already explain each field, so the names are the only thing that is unclear. I'll rename them to entries, buttonText, url, title, assetName and title. Wrapping the data in Intent extras would be a bigger, riskier change than this cleanup needs.

Every reader and writer has to change together: each onCreate, the branches in Home, and HomeTest where it sets MyPDFViewer.u and JubaActivity.r. In Home I'll also drop the fully qualified com.dalmenix.masud_rana prefixes. The raw (ArrayList) cast on the bookList entry probably isn't needed if the element type already matches, but I still need to check that. The existing tests should pass after the rename once HomeTest uses the new field names.